Several GUI tests each open a saved or printed PDF with PDFBox and strip its text, and each repeats the same loading code. The PDF text should come from one shared place, so tests stay short, consistent and easy to change together.

In TableSaverTest, after saveToFile, the test loads Customers.pdf with PDDocument.load inside a try-with-resources and runs PDFTextStripper on it. It then checks the start, the customer names and that no sum label appears. InvoiceJobsTest has the same block. CustomerPrintoutTest exposes a static text(byte[]) helper, and other tests such as CompanySettingsTest and CashRegisterJobsTest borrow it, which couples unrelated test classes. I want one byte-array-based pdfText helper in TestProgram, since every caller already has either bytes from createPDF or a file it can read with Files.readAllBytes. A File overload would only serve the file callers.

For this file, that means reading the bytes of Customers.pdf, passing them to TestProgram.pdfText, and dropping the PDFBox imports. I should confirm Files is already imported here. The assertions must stay as they are. The whole test should still fail on any missing name or on a stray sum row, with the extracted text as the message.